The check for whether the fragment getContext fix is disabled still depends on an internal collection-and-flag helper package (BaseCollection, FlagValueSet, FlagIterator). It is used only to represent "no flag bound". We want that dependency dropped from this class so the package can be retired. Behaviour must stay the same: with no flag bound the fix counts as disabled, a single bound flag decides the result, and binding the flag twice is rejected.

Right now isFragmentContextFixDisabled fetches the entry point from the application and then reads BaseCollection.COUNT, which nothing uses. It takes FlagValueSet.INSTANCE as the set of bound values for @DisableFragmentGetContextFix. It checks the set's size field against 1, returns true when the set is empty, and otherwise casts the iterator to FlagIterator and returns the first element as a Boolean. FlagValueSet.INSTANCE is probably always empty, so the whole custom machinery comes down to an empty set.

I'll replace it with a plain java.util.Set obtained from Kotlin's SetsKt.emptySet(). Then the check uses size(), and the iterator no longer needs a cast. I'm choosing this over writing my own empty set because the class already pulls in Kotlin helpers such as SequencesKt and Intrinsics. The three imports from the collections package go away. The standalone COUNT read goes too: it looks like it only forced class loading and affects nothing here, though whether anything depended on that initialisation still needs a check. I also need to check that no other code in the project still uses those classes before the package can be deleted. A test should pin down that the method returns true when no flag is bound and does not fail the single-binding state check.